If the splash screen is left or recreated before its progress bar reaches 100, for example by rotating the device or pressing back, the pending progress updates keep running. MainActivity then still opens. Once the splash is destroyed, it should stop counting and launch nothing.

Right now handleProgress makes a new Handler on every tick and posts a Runnable 20 ms out. That Runnable adds one to progress and, judging by the comment, calls handleProgress again until progress is at least 100. At that point it calls Utility.launchActivity to open MainActivity. No reference to those handlers is kept, so nothing can cancel the pending Runnable. A destroyed splash keeps ticking and still opens MainActivity. After a rotation, the recreated splash probably starts its own chain as well, so MainActivity would be launched twice.

I'll keep one Handler as a field and post every tick through it. In onDestroy I call removeCallbacksAndMessages(null), which drops whatever is still queued and ends the chain. I'd rather do this than check isFinishing inside run(), because that check does not stop the callbacks already queued. The handleProgress comment needs a line saying that onDestroy also stops the loop. A test should finish or recreate the splash partway through, then confirm MainActivity never starts from the old instance.